Starting a transfer task runs the operation straight on the caller's thread, which is often the main thread. An upload first waits for its folder setup, so starting one can block the UI. Starting a task should return immediately, with the operation running in the background.

In TransferManager's start path, the code records lastProgress for the task, logs "start", notifies REFRESH_ONE_TASK, and then calls op.exec() synchronously. Whoever calls start is frequently the main thread. For uploads, exec waits on folder setup before doing anything else, so the caller stalls for that whole wait. That is where the blocking comes from. The bookkeeping and the notify are cheap, so only the exec call needs to move.

I'll hand op.exec() to ThreadManager.execute inside a Runnable. I capture op in a final local, since the anonymous class needs it. I'm reusing the existing ThreadManager pool rather than spinning up a dedicated thread per task. The state updates and the notification stay synchronous, so the UI still sees the task start right away.

One thing still needs a look: exec's callbacks now arrive on a pool thread, and any listeners that assumed the caller's thread may need adjusting. Also, cancelling before the runnable runs now has a window it didn't have before. A test should check that start returns without waiting for exec, and that exec still runs exactly once.